Activities and fragments signal the self-manage handler with bare numeric codes such as 101 and 104. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The screens should use the named notify constants so each call shows its intent, while behaviour stays the same.

In QaReportActivity, onCreate calls fireSelfManageNotify(101, 0, 0, "") in two cases: when appSetup or userInfo is missing, and when the user is not logged in. That literal 101 carries no meaning at the call site. SelfManageNotify in telderex.selfmanageactivity probably defines __NOTIFY_MESSAGE_APP_EXIT with that value, so I'll import SelfManageNotify and pass the constant in both branches. I'm not changing which code this screen raises for a logged-out user. The fragments use 104, __NOTIFY_MESSAGE_BACKTOLOGIN, and that difference stays as it is.

I still need to confirm that the constant equals 101, so the replacement doesn't change behaviour. The same swap goes into the sibling screens: QaInfo, QaReply, QaAdopt, Share, ShowImage, About, and the Qa, Teacher, PersonHelp and PersonSystem fragments. In the fragments 104 maps to BACKTOLOGIN. Nothing new needs testing. A quick check that a logged-out launch still triggers the exit notify is enough.